The ad loaders (welcome, logo, startup, and their shared base) call helpers in com.jalnoren.util through names that are unclear or carry numeric suffixes: Logger, PrefsUtils.getString5/putString5/remove3, DeviceState.isInstalled, and FileCheck.deleteDir. The suffixes say nothing about behaviour, and they make the preference calls look like different variants even where none is intended. The loaders should use the plain names that the utility classes now expose, which are AppLog, PrefsUtils.getString/putString/remove, DeviceState.isAppInstalled and FileCheck.deleteDirectory. Behaviour must not change: the same keys are read and written, the same install checks run, and the same messages are logged.

This loader filters ad beans by time range, install state and cached counts. It downloads images one at a time, and it stores the usable list as JSON in preferences. It does this through util helpers with cryptic names. Preferences go through PrefsUtils.getString5, putString5 and remove3, logging goes through Logger.logErrorWithTag, and the installed check is DeviceState.isInstalled. It is unclear why the numbers are there, and nothing in the call sites depends on them. The keys are plain strings such as position + "_" + adType + "_" + ident, or the cache key.

The utilities are being renamed project-wide, so every caller has to follow. In this file that means several things. The import changes from Logger to AppLog, and every logErrorWithTag call moves with it. getString5 and putString5 become getString and putString. remove3 becomes remove, both in deleteLocalData and in the branch that clears the key when the list is empty. All three isInstalled checks become isAppInstalled: the show branch and the preload branch of the limiting loop, and the filter that builds the displayable list. I am deliberately not adding aliases or keeping the old names as deprecated wrappers. A plain rename keeps one vocabulary across the loaders, and the sibling loaders get the same treatment. LogoAdLoader also swaps FileCheck.deleteDir for deleteDirectory, which the base class already uses.

The main risk is that the renamed preference methods differ in meaning, not only in name. For example, getString might read a different preferences file than getString5 did. In that case cached JSON, show counts and per-ident modify info would seem to vanish after an update. All of that would then be downloaded again, and the shown counts would reset. So I still need to look at the PrefsUtils implementation and confirm it is the same store. The same goes for isAppInstalled. If it matched packages differently from isInstalled, ads for installed apps could reappear or valid ads could drop out. Empty or null app keys pass through this check, so its handling of those should match too.

Nothing else in the logic moves. deleteLocalData still removes the appKey key only when getAppKey is non-empty. The save path still writes only when the new JSON differs from the old value, and it clears the key when the list is empty. The download queue still advances on progress 5 and progress 4. The conditions keep their exact order and their short-circuiting, including the removeCache call, which has a side effect and runs last in each chain.

Beyond this file, SelfAdLoader, LogoAdLoader, StartupAdLoader and any other users of these helpers must be updated in the same change, or the build breaks. Other files change too, so I should search the whole project for leftover references to Logger, getString5, putString5, remove3, isInstalled and deleteDir. If the utility methods are renamed without compatibility shims, the compiler will catch any that are missed.

A test should save an ad list through the update path, read it back through the data getter, and get the same JSON. It should then delete a bean and check that both position-prefixed keys are gone, and that the appKey key is left alone when the appKey is empty. A separate check should confirm that values written before the rename are still readable afterwards. Finally, an installed-app check with a stubbed package lookup should keep those ads out of the displayable list.